The app's in-process event messages go through an event bus that is reached only by unclear short names: `a.a().b(key, type)` with `.n(value)` to send and `.h(owner, observer)` to listen. This makes it hard to see where events like "ld_update_user_info_success" are sent and received. Every sender and listener should use the event bus library's readable public API instead. The same keys, payload types and send/receive behaviour should stay.

In this fragment, each of the three update paths posts `true` under "ld_update_user_info_success" after a status of 200, then navigates up. UserInfoLoginFragment observes that key with requireActivity() and reloads user info in onChanged. The posting goes through `a.a().b(...).n(true)`, imported from `d.e.a.a.a`, and nothing in the code says what that is. The same pattern shows up in many other files, sometimes fully qualified as `d.e.a.a.a.a()`. A rename in only one place would leave a mix, so I want to move every caller at once to `LiveEventBus.get(key, type)`, using `.post(...)` for send and `.observe(owner, observer)` for listen. I'm assuming `n` maps to post and `h` maps to observe, since that is how the senders and listeners use them. The `d.g.a.o` toast helper and the navigation stay as they are.

The risky part is keeping behaviour the same. Keys and payload classes must match exactly on both sides. That includes "ld_update_user_info_success", "ld_update_when_quit_circle", "ld_mine_login_success", "ld_head_photo", "COLLECT_MORE_FILTER_TAG", and the dynamic keys in JsBridge and the subscribe filter classes. The `boolean.class` and raw `ArrayList.class` types also need to match. MineSettingsFragment still uses an observer type `s` with method `a`, and I need to check that it still compiles against `observe`. I also need to confirm the dependency is declared in the build. A good test is to trigger a successful update here and check that UserInfoLoginFragment reloads exactly once. Posting right before navigateUp should still reach an observer tied to the activity.